The gift resource loader is hard to read and maintain. Its download setup, download callbacks and gift-list subscription call methods with unclear names instead of the public API of the download library and RxJava, so nobody can tell what settings a task uses. Gift files, SVGA animations and extracted frame folders also live under a general base directory rather than the app's download directory. I want the loader written against the libraries' public, readable API, with every gift file read and written in the download directory, and the download behaviour otherwise unchanged.

Today `buildZipTask` and `buildDownloadTask` both build a `DownloadTask` through a chain of eleven calls with unclear names, such as `OooO0o0`, `OooO0Oo` and `OooOO0O`, ending in `OooO0O0()`. The callbacks subclass `com.liulishuo.okdownload.OooOOOO`. They read the filename through `task.OooO0O0()` and the file through `task.OooOOo0()`. `fetchGiftList` subscribes with `o00oooOo`. None of this says what it configures, and each time someone reads the loader they have to work out the meaning again. I plan to call the library's public API by name throughout.

The builder values have to stay exactly as they are. In order, the chain sets the filename (the name plus ".zip" for zips), a connection count of 1, no pre-allocation, no wifi requirement, and no automatic callback to the UI thread. It then sets priority 0, a read buffer of 4096, a flush buffer of 16384, a sync buffer of 65536, and a sync interval of 2000 ms, and ends in `build()`. I'll map each call in order to `setFilename`, `setConnectionCount`, `setPreAllocateLength`, `setWifiRequired`, `setAutoCallbackToUIThread`, `setPriority`, `setReadBufferSize`, `setFlushBufferSize`, `setSyncBufferSize` and `setSyncBufferIntervalMillis`. Getting one out of order would quietly change behaviour. The UI-thread flag matters most: with it false, the unzip and SVGA parsing in `taskEnd` probably keep running off the main thread.

For the callbacks I'll use `DownloadListener2` and start the batch with `DownloadTask.enqueue` and the single task with `task.enqueue`. That listener also requires `taskStart`, so both anonymous listeners get an empty one. The `taskEnd` bodies stay the same. The batch listener still acts only on a COMPLETED task whose filename ends in ".zip". The single-file listener still returns early unless the task completed with a non-empty name, then parses the file from `getFile()`. The gift-list call becomes `subscribe` with the same `ErrorHandlingSubscriber`.

For storage, every use of `AppDirs.baseDir` moves to the download directory. That includes `loadFrameDir`, the zip and single-file task roots, the completed-zip path, the SVGA lookups, the unzip target, the Base64-named temporary extraction folder and the final `dictFile`. The most important one is `isInsideBaseDir`. Its canonical-path check with the trailing separator only means something if it compares against the same root the files are written to. If I switched the writes but left the check on the old root, every download would be rejected. So the whole class has to change together. One side effect: files already under the old directory won't be found, so gifts will probably download once more. I'll check that `AppDirs` exposes the download directory and that it exists before first use.

Other classes get the same treatment. `FragmentHelper` moves to `beginTransaction`, `add`, `replace`, `hide` and `commit`. `ApiRepository` moves to `Single` and `compose`, and some of its `UserApi` method names and imports change. I'll confirm that the renamed `UserApi` methods and the `AppDirs` field match at compile time.

Tests should pin down four things:
- Both builders produce tasks with the filename, connection count, buffer sizes, sync interval and flags listed above.
- `isInsideBaseDir` accepts a child of the download directory and rejects a sibling such as "base2" or a name containing "../".
- The batch listener unzips only completed ".zip" tasks, into a folder named without the extension inside the download directory.
- A downloaded SVGA that fails to parse is deleted, so a later call downloads it again.